UnzipInterceptor casts the OkHttp chain to an unclear internal type, `f_2`, and calls short opaque methods on the chain and the response. It breaks if the chain isn't that exact class and is hard to read. It should work through the public Interceptor API.

Right now `intercept` casts `chain` to `f_2` and calls `realChain.f(realChain.i())` to proceed. It then checks the zip marker with `response.q().c(HEADER_RES_TYPE)`. Reading these in context, `i()` probably returns the request, `f` probably proceeds, and `q().c(...)` probably reads a header value. The cast ties the interceptor to one concrete chain class, so any other `Interceptor.Chain`, such as a test double or a different position in the chain, would throw ClassCastException. The public `chain.proceed(chain.request())` and `response.header(HEADER_RES_TYPE)` express the same intent with no cast, so I'll use those and drop the `j8.f_2` import.

I need to confirm that `header()` returns null for a missing header, like the old lookup, so the equality check against `RES_TYPE_ZIP` behaves the same. The buffering and body-rebuild logic stays as it is. Other files are moving to public APIs in the same spirit. A test should drive `intercept` with a plain fake chain and check two cases: a zipped response is unpacked, and a response without the header passes through unchanged.